The Robolectric tests that open the frame editor each build AddFrameActivity by hand. Each copy reports a GL ES 2.0 device configuration to the ActivityManager shadow and then drives the activity lifecycle. The save-fragment test keeps its own copy of this setup, apart from the one in the image-render test. If the way the editor must be started changes, the copies can drift and tests may fail for setup reasons and not for real bugs. The editor should start one way in every test, so that setup is kept in one place.

Right now SaveFragmentTest's setup builds an ActivityController for AddFrameActivity with its intent and calls create. It makes a ConfigurationInfo with reqGlEsVersion set to 0x20000 and hands it to the shadow ActivityManager through setDeviceConfigurationInfo. Then it runs start, resume and visible. ImageRenderTest's start method does the same steps, word for word. The GL ES value has to be set after create but before start, probably because the editor checks GL support later in its lifecycle. That ordering is easy to get wrong in one copy and not the other.

I'll put the sequence in a public static method on ImageRenderTest that takes the Intent and returns the started AddFrameActivity. ImageRenderTest already holds the fuller editor setup, and a static method lets SaveFragmentTest call it without creating a test instance. ImageRenderTest's own start method will call the same helper, so its doc comment has to change. The GL ES note moves onto the new method, and start keeps only the part about mirroring FramesThumbActivity. A shared base class would also work, but it would tie the two test classes together more than one helper does.

In SaveFragmentTest the setup becomes a single call, and the ActivityManager, Context, ConfigurationInfo, Robolectric and ActivityController imports go away. I have to check that shadowOf is still imported for the ShadowAlertDialog and media scanner checks. No new test is needed. Both suites should pass as before, which shows the helper keeps the same order and the same 0x20000 value.